In LayerEffect's title animation update, the flag that tracks whether every element has finished is named break_. The name reads like a loop-control trick and hides what it means. Readers should be able to tell at a glance that status only advances once all elements have landed and settled at their final scale.

Right now the update loop sets break_ to true, then walks every entry of xOff and switches on xOff[i][1]. The -1 case keeps moving an element, adding 5 to xOff[i][2], and clears the flag. The default case steps the scale frame and clamps it to the last index of GameData.scaleAnim, clearing the flag if the frame is not there yet. After the loop, a flag that is still true sets xOff[0][0] to 100 and status to 1. The comment above already explains the meaning, but break_ suggests that something breaks out of the loop, and it is easy to confuse with the switch's break statements.

I'll rename the flag to allLanded at its declaration, at both places it is cleared, and at the check, and leave the logic exactly as it is. It is a local variable, so nothing else should reference it. A check that the title still reaches status 1 at the same frame as before is enough.